The loading state in StateContent still draws its spinner through the old ViewEmit container path. Neighbouring screens draw with the shared node helpers and the library modifiers instead. The loading state should do the same, so every state renders through one consistent layout path. It still needs a full-size box tagged "loading" with the primary-colored loading dots inside.

In case 1 of StateContent, the code reads the theme colors and calls ViewEmit.container with a ViewNode.BOX. The modifier is built from StyleElement fill width, fill height and tag "loading", the gravity is centered, and the child lambda calls UiComponents.loadingDots with the inner composer. The other screens, such as Overlays and TabsContent, are moving from ViewEmit and StyleElement to SettingsRowsKt.node, column and text with library modifiers. This branch should follow the same route, so the old emit path can be retired once nothing calls it.

My plan is to use SettingsRowsKt.node with a centered box policy (ip.c with fw3.p, probably center alignment). The modifier is c74.c wrapped in SettingsRowsKt.tag(..., "loading"). The dots run inside a no-arg lambda against the same composer c, because the node helper no longer hands an inner composer to the child. c74.c is probably the fill-size modifier, and I still need to confirm it fills both axes the way the old fillWidth plus fillHeight did. A test should find the "loading" tag and check that the dots are centered and the box fills the available space.